When the home-screen launcher can't pin widgets, the add-widget tip's "Try now" button does nothing useful. The tip should instead take the user to the widget screen, where each widget has its own add button, and then close the tip, so users can still add widgets.

The click dispatcher in j_2 switches on a case number and casts the target to the expected type. Neighbouring cases handle other tip dialogs, such as case 22 for SuggestSamsungNeverSleepDialogFragment, and case 20 finishes AppLicenseUpgradeActivity. Nothing here handles "Try now" on SuggestAddWidgetDialogFragment. I'm adding case 21 for it. Case 21 is probably the number that dialog's button is bound to, which I still need to confirm where the listener is created. Direct pinning isn't an option when the launcher refuses it, so sending the user to WidgetFunctionActivity is the fallback, because each widget there has its own add button.

The edge case is a fragment that is already detached. In that situation getActivity() returns null, so I only start the activity when the activity is non-null. I still call dismissSafely(activity) either way, so the tip never lingers. A test should click "Try now" and check two things: that WidgetFunctionActivity's intent is launched, and that the dialog is dismissed.